The font registry that locates installed and user-supplied font files is typed against the class that decodes text for fonts inside a PDF. That class describes a PDF font dictionary and its text output, not a font file on disk, so the registry's family and alias indexes, its style selection and its "find any font" fallback are built on the wrong kind of record. Lookups by family or alias, picking the best face for each style, and loading the chosen file should work on records that describe font files: their names, alternate names, style bits and outline type.

Right now the registry keeps two case-insensitive maps, fontInfosByAlias and fontInfosByFamily, from a name to a list of FontInfo. Every path that reads those lists or the raw font collections casts to FontInfo. That covers indexFontInfos, the family and alias lookups, the per-style selection built on a Hashtable, pickBetterInfo, the loop that reads each chosen style through TrueTypeFontSubsetter, and findAnyFont. FontInfo is the PDF-side font object, though. It is built from a font cache and a PdfObject font dictionary, wraps a PdfFont, and carries the renderer field for decoded text. It is not a description of a file found while scanning font folders, and the registry should not depend on it.

What the registry actually needs from each entry is small. It needs the family name, the family names in every language, the alternate names, the style bits, and whether the entry is preferred when two faces compete for the same style. It also needs a way to reach the file so the subsetter can read it. A file-level record fits this: it is read from the name and OS/2 tables without loading the font, and it holds the family and subfamily names, the name sets, the style, the collection and CFF flags, simulations, and code page and unicode ranges. isPreferred in that record means TrueType outlines rather than CFF, because TrueType can be subset glyph by glyph. That matches what pickBetterInfo checks first.

I could add the file fields onto FontInfo instead. That would tie a PDF text decoder to font discovery and make every FontInfo carry empty file fields, or every file entry carry a null font dictionary. Keeping them as two classes is cleaner. The registry change is then mostly a type change: the map value types, the local variables, the array element type in the family and alias lookups, and every cast. I will switch each of them to FontFileInfo and leave the lookup logic alone. That includes the family-then-alias fallback, the containsKey checks on getFamilyNames and getAlternateNames, and the style-keyed Hashtable with pickBetterInfo breaking ties.

Because the collections are raw, the compiler will not catch a missed cast. A leftover cast to FontInfo would fail only at run time, and only on that path. So I need to find every cast in this file, including the iteration over fontStyles.values() and both loops in findAnyFont. I also need to check that whatever fills systemFontInfos and getFontInfos now produces file records. That is probably the system font source and the font-folder scanning code, and it still needs a look.

There are a few edge cases to watch. A font in a collection must still be reachable by name within its file. The style Hashtable must keep keying on the integer style bits, where 1 is bold and 2 is italic, so regular, bold, italic and bold-italic each keep one entry. Names must stay case-insensitive, since the TreeMaps use CASE_INSENSITIVE_ORDER.

A test should register a small set of font files that includes both a TrueType and a CFF face in the same style. It should then check four things. Lookup by family name and by alias works regardless of case. The family lookup wins over the alias lookup when both match. The TrueType face is chosen over the CFF one for that style. findAnyFont returns a font when at least one usable file is present.